The helper class in androidx.versionedparcelable.custom.entities and its int-taking guard method have unreadable names. Every caller, including TrialChecker.checkTrial, is hard to read and review. Give them descriptive names and update all call sites so the code reads plainly and nothing else changes.

Right now checkTrial begins by calling IllIIIIII1.I111IlIl1I(847). When that returns true, it throws a CertificateException with a decoded message. Only after that does it read KEY_PURCHASE_TIME from PrefStore. Neither name says what the helper does. The same call appears in BooleanCallbackLogger, InterstitialAdManagerProvider, SettingKey, DatabaseManager and RetryManager, each with a different int argument. So I am renaming the class to LogThrower and the method to verboseWithValue. I am renaming rather than wrapping it in a new helper, because a wrapper would keep the unclear name alive.

This is a pure rename. The argument 847, the exception type and the control flow in checkTrial stay exactly as they are. The import and every call site across the project must move together, or the build breaks. The class's other methods are renamed as well, for example Il1IIlI1II becoming throwRuntime. A compile of every caller is the main check. Existing tests should behave identically.